The ID result, bank card and driver card presenters copy the captured photo into a cache folder on whatever thread calls them, usually the main thread. File I/O there can stall the UI or trigger strict-mode warnings. The copy and file-name work should happen off the main thread, and results should still reach the view on the main thread.

In IDResultPresenter the chain starts with Observable.just(imgpath), maps the path to a file name, then maps to a target path and calls FileUtils.copyFile before it returns. It only calls observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the upstream maps run on the thread that calls subscribe. That is probably the main thread coming from the view, so the disk copy blocks it. The comment above the chain says outright that the steps run on the calling thread. BankCardPresenter and DriverCardPresenter have the same shape, so I fix all three the same way.

The smallest fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. That puts the maps on an I/O thread and leaves delivery to the DisposableObserver on the main thread. Registering the observer in compositeDisposable still lets onDestroy cancel it. The copy uses the captured imgpath rather than the stream value, and that still works across threads. I update the comments to match. A test should check that copyFile runs on a non-main thread and that onNext arrives on the main thread.